When switching to another media item on the detail screen, the 60-second play-log timer from the previous item keeps running, so reports can go out with stale timing or overlap. The player also isn't released when the screen is destroyed. Both should be fixed.

Right now the play-log report is driven by a self-rescheduling HANDLE_MESSAGE_TYPE_UPDATE_PLAY_LOG message on mHandler. Each tick goes through updatePlayLog and queues the next one, so once playback starts it fires every 60 seconds. The only thing that stops it is onDestroy removing the pending message. initMediaView runs again when a new media is loaded and resets mIsFirstPlayCurrentMedia, but it leaves the old tick queued. That means the previous item's loop is still alive when the new item's first play schedules its own loop, and reports can double up. I clear the pending message in initMediaView right after needScape is set, before the first-play flag is reset. I prefer that over guarding inside updatePlayLog because it drops the stale tick at its source. I'll also update the comment in the landscape branch so it names both stop points.

Separately, the teardown block next to the timer cancel releases nothing from the player. I add a null-checked mExoPlayerManager.onDestroy() there. I still need to check whether that block can run more than once, and whether onDestroy tolerates a second call. A test should confirm that switching media leaves exactly one pending play-log message, and that teardown calls the player's onDestroy.